The ad engine code, including the Pangle and AdMob engines, the preload-and-show manager, the ad service, the engine facade and the splash ad manager, still writes its debug output through `logging.Logger2`. We want every ad module to log through the standard `logging.Logger` instead, so ad logs go through the same path as the rest of the app. The tags and messages, such as "ad_engine" and "pangle init success", have to stay exactly as they are, because people filter and search on them. No ad behaviour may change.

The Pangle engine imports `logging.Logger2` and calls `Logger2.d("ad_engine", ...)` in several places. It logs on init success and on init failure with the code and message. It logs when a cached ad is still valid and gets shown, and when a slot is skipped because it is already preloading and not forced. It also logs on the reward video load callback and on the load error callback. Next to most of these it calls `AdLogger.logger?.invoke(...)`. That callback is a separate channel, and I leave it alone.

The need is to standardise on one logger. Since I am moving the whole ad package to `logging.Logger`, this file has to switch too. The other files being migrated are `PreloadAndShowManager`, `AdMobEngine`, `AdService`, `AdEngine` and `SplashAdManager`. Leaving a mix would defeat the point. I could add a local alias or a wrapper, but that only hides the old dependency. Swapping the import and the call sites directly is the clearest choice and easy to review. I assume `Logger.d` takes the same tag and message arguments as `Logger2.d`. The AdMob engine also calls it with a `TAG` constant and a multi-line argument list. I still need to check that signature against the `logging` module before relying on it.

Every tag and interpolated message stays character for character the same. That includes `$code - $message` and `${slot.getSlotId()}`, so any log-based debugging keeps working. The control flow around the calls does not move. The -3 result for preloading slots stays, and so does the -1 plus `preloadingSlots.remove` on error and the cached-ad show path. This is a pure logging change.

Beyond the files named, I should search the project for any remaining `Logger2` imports in the ad code and its dependents, so none is left behind. Once no module uses it, I can consider whether `Logger2` can be deprecated. Tests for this are minimal. A compile check is the real guard. If the logger can be captured in unit tests, a check that init success still emits "pangle init success" under "ad_engine" would pin down that the output is preserved.